The storage statistics on the file manager's home screen never come from the app's file repository. FileStatisticsViewModel resolves its service, state flow, dispatcher and sharing policy through its own container and helper types instead of the app's Koin graph and kotlinx.coroutines. The statistics loader now expects the view model to hand back the Koin-bound FileRepository. I want a fresh view model to load real per-category counts and used/total bytes from that repository, off the main thread, starting at StorageStatistics.EMPTY. Until then, the home screen's statistics list and usage figures cannot show real data.

Today FileStatisticsViewModel implements DependencyComponent. It holds a LazyValue built with LazyMode.SYNCHRONIZED around a ServiceProvider(this, 0), and getService casts that value to FileService. getKoin returns a DependencyContainer from GlobalContainer.get(). The statistics flow is built through AdLogUtil's stateIn, flowOn and transformLatest over MutableStates.create(0). It runs on FragmentArgsFactory.background and is shared with DialogUtils.whileSubscribed(5000L, 2), whose second argument is unclear to me. None of these are the Koin or coroutines types the rest of the data layer uses. The loader reaches the repository by calling FileStatisticsViewModel.getService(viewModel), so the view model has to return the repository bound in Koin.

I'll make the class a real KoinComponent whose getKoin returns GlobalContext.INSTANCE.get(). I'll keep the synchronized lazy, now kotlin.Lazy with LazyThreadSafetyMode.SYNCHRONIZED, so the repository is still built once even if several threads read it first. For the provider I'll reuse the existing KoinModuleInit dispatcher rather than writing a one-off provider. It already resolves numbered dependencies from a KoinComponent, so I'll give it a new index 29 that looks up the file repository under a StorageSource alias for FileRepository. getService then casts to FileRepository, which is what the loader calls into for the category counts. The flow keeps its shape: a state seeded with 0, transformed with StatisticsTransform, moved to Dispatchers.IO, and shared in the view model scope with WhileSubscribed(5000L, Long.MAX_VALUE) and an initial StorageStatistics.EMPTY. StatisticsTransform is declared as a suspend two-argument function, so I have to cast it to Function3 when passing it to FlowKt.transformLatest.

One edge is that readers must not mistake the initial EMPTY for a loaded result, so a consumer should wait for the first non-EMPTY value. The loader reads totals from the primary external storage's filesystem, so the used figure is total minus free space, with free space capped at total to avoid a negative result. Files in hidden folders and partial downloads have to be counted somewhere, probably under "other", and old files under "unused". I still need to check the Koin module that binds the repository and confirm its type matches the alias.

The test should run under Robolectric with the data-layer rule. It should lay out files across the categories, including a hidden file, a partial download and a 400-day-old file. Then it should construct FileStatisticsViewModel() directly and wait for the first non-EMPTY statistics. It should assert the exact count for each category id, that categories keep their order, and that used equals total minus the capped free space. It should also check that the statistics adapter binds each row and reports the clicked category.